Two local variables in the pull-to-refresh recycler view's readiness checks have names that say nothing about their purpose. One is `itemCount2` in the pull-end check and the other is `z` in the pull-start check. This makes the two checks harder to follow and harder to review, especially next to the log lines and comments that explain them. They should carry descriptive names that match what they hold. This is part of a wider naming cleanup across the controls code. Behaviour, log output and the patch-dispatch hooks must stay exactly as they are.

Right now `isReadyForPullEnd` takes the adapter's item count into `itemCount2` when the layout manager is not a `LinearLayoutManager`. It compares that count with the adapter position of the last attached child. With a refresh listener set, the check is `bottomPosition >= itemCount2 - prefetchDistance`. Without a listener, it needs `bottomPosition >= itemCount2 - 1` and also a null last view or one whose bottom is at or above `getHeight()`. `isReadyForPullStart` starts a boolean `z` at true. It sets `z` to false once there are children, then sets it back to true in two cases: the first completely visible item is 0 for linear managers, or, otherwise, the first child is at position 0 with its top exactly 0. Neither name explains itself. The "2" suffix suggests there is some other count, but there isn't one in this branch.

The fix is a pure rename. `itemCount2` becomes `itemCount`, and `z` becomes `readyForPullStart`, which mirrors the existing `readyForPullEnd` in the sibling method. I'll keep the structure of the pull-start method the way it is: a flag that is set and then conditionally reset. I could collapse it into early returns, but that would change the control flow in a cleanup meant to be purely cosmetic, and the matching pattern in the two methods helps readability. The log tag and message text stay unchanged. The message already says "itemCount:", so the new name lines up with what is logged. The `PatchProxy` dispatch calls and their hash strings must not change, because they key on method identity and not on local names.

Since these are locals, nothing outside the method sees them. I only need to make sure every use inside each method is renamed, and that `itemCount` doesn't shadow or collide with another local in the same scope. The linear-manager branch of the pull-end method should get a quick check for that. The other files in this cleanup follow the same approach: `TabIndicator`, `TagTextView` and `StretchWithMoreView` rename only parameters and a loop variable.

A test only needs to confirm that behaviour hasn't moved. For a non-linear layout manager, the pull-end check should be true exactly when the last child's position is at or past `itemCount - prefetchDistance` with a listener set. Without a listener it needs the `itemCount - 1` condition plus the bottom condition. Pull-start should return true with no children. With a non-linear manager it should be false when the first child's top is offset even 1px.